The print grid adapter still reads the equation's old field names (firstNumber, firstSign, secondNumber, secondSign, thirdNumber). The equation model now uses operand, operator, comparator and result names. Without an update the printable grid won't compile or show problems correctly, so it should follow the renamed model.

Right now the bind method in PrintGridAdapter fills valueA through valueE from item.firstNumber, item.firstSign, item.secondNumber, item.secondSign and item.thirdNumber. The equation model is moving to clearer names (firstOperand, operator, secondOperand, comparator, result), and the other adapters are being switched over at the same time, so these reads will stop compiling. The fix is a straight one-to-one mapping: firstNumber goes to firstOperand, firstSign to operator, secondNumber to secondOperand, secondSign to comparator, and thirdNumber to result. I keep the String.valueOf wrapping on the numeric fields so setText doesn't take an int as a resource id. The answer field and the mode-0 hiding logic keep their current names and behaviour.

I'm not adding compatibility getters or aliases, because every consumer is being updated together and old names would only cause confusion. I still need to check whether this file's import points at the model's new package. A test should bind a known equation and assert that each of the five views shows the matching renamed field, with valueE showing result.